The scan screen has two camera problems. When the camera side is switched after the preview has been released, the camera opens again, but tearing down the surface no longer closes it. That leaves the camera held after the scanner goes away. Separately, if another app holds the camera, the preview keeps trying to open it forever, and the thread doing that never finishes. We want a reopened camera to be closed again on teardown. We want a busy camera to be given up on after a short while, with the scan screen left running instead of hanging.

Today `release()` sets `cameraStopped` to true so that `surfaceDestroyed` and `setFrontMode` skip a second close. Nothing in `setFrontMode` clears the flag when it opens the camera again, though. After a release followed by a side switch, the camera is open but flagged as stopped, so the surface teardown skips closing it. The fix is to set `cameraStopped` back to false right after `openCamera` succeeds in `setFrontMode`, which puts the flag back in line with the camera's real state. I also update the javadoc on `release()` to say the skip only lasts until the camera is reopened.

The field is also declared as a `Boolean` with no value, so it starts out null. Any check that unboxes it before `release()` or a successful open has set it would probably throw. Starting it at true says "no camera open yet", and a successful open then flips it.

Both open loops in `setFrontMode` and in the surface-side path retry with no limit and no delay while `openCamera` throws. A camera held by another app therefore spins forever. I cap each loop at three attempts and leave the camera closed if none succeed, rather than adding delays or a timeout, because that keeps the loops simple. In the surface path `cameraStopped` is already set to false before the loop, and I still need to check how that interacts with a failed open. The tests should pin down two things. First, after a release then a side switch, firing `surfaceDestroyed` releases the reopened camera. Second, with a camera shadow that always fails to open, `surfaceCreated` plus `setFrontMode` run on a thread that ends, and the activity is not finishing.